The goods detail screen is hard to maintain because its view fields are named for things they don't show. The field called tvTitle shows the draw status ("进行中", "开奖中", "已揭晓"). tvPrice shows the total/remaining counts. tvRemain shows how many times I joined. tvGoodsName holds the winner's nickname. The banner field is called an adapter, but it holds a BannerController. Anyone editing the detail callback has to keep cross-checking the layout to know what they are touching. Please give these fields names that say what they display. The screen must look and behave exactly as it does now.

ShopDetailActivity keeps package-visible view fields that GoodsDetailCallback fills in directly, and the names have drifted from their content. Reading the callback makes this plain. tvTitle gets the status tag, and tvPrice gets "总…/剩…". tvRemain gets "(共 mytimes 条)". tvMine gets either the countdown text or "幸运号码: " plus the lucky number. tvStatus is only shown when mytimes is 0. tvGoodsName gets the winner's nickname and tvWinner gets the uid in brackets. layoutHeader is the block that holds the progress bar: it is shown while a round is running and hidden once it is waiting for the draw. bannerAdapter is in fact a BannerController. In initView the fields tvOpenTime and tvJoinCount are bound to R.id.tv_opentime and R.id.tv_joincount. From how the lottery details are laid out, I think those views really hold the join times and the open time, so the names look crossed.

The cure is to rename each field after what it displays. tvTitle becomes tvStatusTag, tvPrice becomes tvProgressText, and tvRemain becomes tvMyTimes. tvMine becomes tvStatusMessage and tvStatus becomes tvNotJoined. tvGoodsName becomes tvWinnerName and tvWinner becomes tvWinnerUid. The field bound to tv_opentime becomes tvJoinTimes, the one bound to tv_joincount becomes tvOpenTime, and layoutHeader becomes layoutProgress. bannerAdapter becomes bannerController. I leave the layout ids as they are, even though R.id.tv_price, R.id.tv_remain and R.id.layoutHeader are just as misleading. Renaming ids means editing the XML and any other screen that might share that layout, which widens the change and the risk. For now the findViewById calls are the one place that maps an old id to a new, meaningful field name, and that is enough to make the callback readable.

The tricky part is tvOpenTime. The name stays in use but moves to a different view, tv_joincount instead of tv_opentime. A plain rename would leave every old use of tvOpenTime compiling, yet now writing into the other TextView. I have to find each place that sets tvOpenTime or tvJoinCount, likely in the status-5 branch of GoodsDetailCallback. Each one has to move to the field that now wraps the same view: old tvOpenTime uses become tvJoinTimes, and old tvJoinCount uses become tvOpenTime. The compiler will catch every other rename, but not this one. Because of that, I would rename tvOpenTime to tvJoinTimes first and only then rename tvJoinCount to tvOpenTime.

Other code has to follow. GoodsDetailCallback touches most of these fields: the mytimes visibility check, the three status branches, and the progress calculation that sits next to layoutHeader. Its comment that names tvStatus should name tvNotJoined instead. In the activity, the refresh path stops the old controller before making a new one, and onDestroy calls stopAutoScroll. Both move to bannerController. GoodsDetailTest reads detail.bannerAdapter, so it must change as well. Anything else that reaches into these package-visible fields still needs a search.

Runtime behaviour should not change. The same views get the same text and visibility, and the same ids are looked up. onDestroy still calls stopAutoScroll on the controller with no null check, exactly as before. The progress formula is untouched too, along with how it handles a totaltimes of 0.

For tests, the existing banner test in GoodsDetailTest should keep passing under the new name. After an update broadcast the old controller is stopped and the new one is still running, and after destroy the current one is stopped. Since this is a rename, the best extra check is text-level. Load a detail with status 5 and assert that the view for each id shows the expected value: the nickname, the bracketed uid, the lucky number, the join times and the open time. That would catch the tvOpenTime swap going wrong. Checking that tv_status shows only when mytimes is 0 also guards tvNotJoined.